The cost details screen shows the wrong payment method for paid bills. The pay_type codes the backend now sends are 1 for WeChat, 2 for Alipay and 3 for bank card, but the screen still reads them under an older numbering. Users see "现金" for WeChat payments, and similar mismatches for the other methods. The labels should match the current codes.

Today the paid branch in CostDetailsActivity maps pay_type 1 to "现金", 2 to "微信", 3 to "支付宝" and 4 to "银行卡". It also maps 5 through 8 to the various "第三方" channels. The backend now defines only three values: 1 is WeChat, 2 is Alipay, 3 is bank card. Every label therefore lands one slot off, and the cash and third-party branches no longer match anything real. I'll reduce the chain to those three cases.

I could keep the old branches at new numbers, but they would be dead mappings for codes that aren't sent. Values outside 1–3 fall through and leave mTvPayType at whatever the layout or an earlier call set. That matches what already happens today for any value without a branch. Other screens are being fixed in the same pass, for example formatting end_date and the real-name label.

A test should check that 1, 2 and 3 show "微信", "支付宝" and "银行卡".